The Profile tab has no rows for the desktop plan's upsell page or the desktop app's opt-in page. Those click branches already exist, but owners cannot reach either page from Profile. The tab should list both rows so owners can open them.

buildSettingItems assembles the Profile tab's list. Just before the preference header it has a conditional row that falls back to EmptyProfileItem. The click handling for SettingType.PREMIUM_WEB and SettingType.DESKTOP_OPTIN probably already exists, but no item with those types is ever emitted. So nothing in the tab leads to PremiumDesktopActivity or DesktopInfoFullPageActivity. The fix is to add two ProfileItems of those types, titled with R.string.desktop_subscription and R.string.optin_desktop, with icons ic_premium_evlaren and ic_business and showChevron = false.

I am adding them unconditionally, not gating them the way the neighbouring row is. Whether they should depend on a plan or flag still needs a look. I place them right before the SETTINGS header. The desktop tests should now reach these pages by tapping the row with the matching title, not by building the intent directly. That pins down that the upsell row starts PremiumDesktopActivity and the opt-in row starts DesktopInfoFullPageActivity with no prefilled response, so the page asks the server.